The bean definition for DefaultProtectedResourceMetadataProvider refers to its required classes through private helpers with opaque, numbered names. A reader cannot tell which class each one returns without scrolling to its body. That makes the `@Requires` metadata and the pre- and post-conditions hard to review, and a mix-up between the two would be easy to miss. I want each helper's name to say which class it wraps, so the requirements read plainly. Nothing else should change: which classes and beans the provider needs, and when it is loaded, must stay exactly as they are today.

Today the definition class has two private static helpers, `$micronaut_load_class_value_0()` and `$micronaut_load_class_value_1()`. Each builds an `AnnotationClassValue` inside a try/catch. The first wraps `HttpHostResolver.class` and the second wraps `HttpRequest.class`. Both appear in the two `Requirements` metadata maps: index 0 as the "beans" requirement and index 1 as the "classes" requirement. Both also feed `$PRE_CONDITIONS` as `MatchesPresenceOfClassesCondition` entries. Only index 0 feeds `$POST_CONDITIONS`, through `MatchesPresenceOfBeansCondition`.

The problem is that the index carries no meaning. When I check that the post-condition demands an `HttpHostResolver` bean, I have to look up what "0" means. If someone renumbers the helpers, every call site silently changes what it refers to. Naming each helper after the class it wraps makes every use self-checking at a glance. It also confirms that the post-condition is tied to `HttpHostResolver`, matching the "beans" requirement.

I could drop the helpers and write `new AnnotationClassValue(...)` directly at each use. However, the helpers exist to wrap that construction in a try/catch, and I want to keep that guarded path unchanged. Turning them into static fields would change when the values are created relative to the static initializer that builds the conditions, which is more change than readability needs. So I keep them as private static methods with identical bodies and only give them descriptive names.

Every call site has to move together. That means two references in each of the two metadata maps, two in the pre-conditions and one in the post-conditions. Any reference I miss fails to compile, which is a useful safety net. The new names must not clash with anything else in the class. The same renaming is also being applied to other definition classes, such as the token endpoint client and the authorization error exception handler, and each uses names that fit its own classes. The protected resource metadata controller's definition probably refers to the same two classes, and its long single-line metadata still needs a look for leftover numbered references.

Since behaviour must not move, a test should pin down the outward contract. The provider bean should be present when an `HttpHostResolver` bean exists and `HttpRequest` is on the classpath. It should be absent when no `HttpHostResolver` bean is registered. Its annotation metadata should still report `HttpHostResolver` under the "beans" requirement and `HttpRequest` under the "classes" requirement. If existing tests already cover loading this provider, running them unchanged is the main check.